The route dialog's map shortcuts misbehave in two ways. First, when the enterprise address contains characters such as &, the destination is cut off or misread by Tencent, Baidu and Gaode maps, because the address breaks the query of the launch link. Second, if the chosen map app is not installed, tapping its button crashes the app instead of failing gently. Each shortcut should pass the full address through intact. When no app can handle the request, it should show a short "未找到地图应用" message and leave the dialog usable.

Right now each of openTencentMap, openBaiduMap and the Gaode method builds a custom-scheme URI by joining the raw `address` string into its query, then calls `ownerContext.startActivity` with no guard. The Tencent method even carries a comment admitting the address goes in unencoded, so an & or similar character splits the query and the destination parameter ends early. Separately, `startActivity` throws ActivityNotFoundException when no installed app claims the qqmap, baidumap or Gaode scheme, and nothing catches it, so the exception escapes the click handler.

For the address, I wrap it in `Uri.encode` at each of the three join points and leave everything else in each URI alone. That includes the literal 我的位置 parts, the coordinate order, the coord_type=gcj02 tag, and the odd constant in the Gaode string, whose purpose is unclear to me and which I won't touch. Encoding only the variable part matters: if I encoded the whole string, the separators the schemes rely on would be escaped too, such as the `|latlng:` in Baidu's destination. For the missing-app case, I could check `resolveActivity` before launching, but on newer Android that check is affected by package-visibility rules and could falsely report nothing. Catching ActivityNotFoundException around each `startActivity` and showing the message through the existing ToastUtils is simpler and matches what actually fails. That needs one new import.

Edge cases: an address with spaces, &, #, | or non-ASCII text should arrive in the map app as one intact destination name. A null address would probably encode to null and produce the text "null", the same as today's join. I'm leaving that behaviour as it is. Tests should check that each built URI's destination query parameter decodes back to the original address, including one containing &. They should also check that a launch with no handler shows the toast and doesn't throw.